Writing a zip entry of more than 2 GiB of uncompressed data fails with "bad write" even when the caller set the entry size correctly. The compressed size stored for such entries can also be wrong. Large entries should write cleanly and record accurate sizes.

When an entry is closed, `_entry.getSize()` is compared against `deflater.getTotalIn()`. The compressed count from `getTotalOut()` is then stored in the entry through `setAccessTime`. It is unclear why the access-time field carries the compressed size, but the data descriptor written right after probably reads it. Both `getTotalIn` and `getTotalOut` return an int, so they wrap once a count passes `Integer.MAX_VALUE`. The long size then never matches and the write aborts, and the compressed size comes out truncated or negative. `getBytesRead` and `getBytesWritten` give the same counts as longs, and `reset()` still clears them per entry, so switching to them fixes both problems without keeping my own counters.

I still need to check whether `writeDataDescriptor` and the central directory can hold values above 32 bits, or whether zip64 handling is needed. A test should write an entry just over 2 GiB and check that no exception is thrown and the recorded sizes are correct.